Several fragments declare their Volley image loader with the fully qualified class name written inline in the field declaration. This makes the declarations noisy and inconsistent with how other types are referenced. The image loader type should be imported normally and referenced by its short name, with no change in behaviour.

In OfferWallFragment the imageLoader field is declared as com.android.volley.toolbox.ImageLoader and initialised from AppController.getInstance().getImageLoader(). NetworkImageView from the same package is already imported, so the inline package path stands out. The same pattern appears in RewardListFragment's adapter, RewardHistoryFragment and RewardDetailFragment, so I am tidying them together. In RewardDetailFragment I am also importing the support AlertDialog so its fully qualified uses can be shortened.

The fix is to add an import for com.android.volley.toolbox.ImageLoader and use the short name. The one risk is a clash with another class named ImageLoader in the same file, for example from a different image library. That would probably explain why the name was written out in full, so each file's imports still need a look before switching. The field's type and initialiser stay the same, so behaviour does not change. A successful compile is the real check, and no new test is needed.